Some of the app's message codes share the same number. The key-down code matches the code for opening the ele page, and the two dispute codes may clash as well. Handlers then mix these events up. Every code should be unique so each message reaches the right handler.

The codes are built as a chain, each one the previous plus one. onkeydown is computed as to_dyy_page + 1, and to_ele_page is also to_dyy_page + 1. So onkeydown and to_ele_page hold the same value, and a handler checking for one will also catch the other. refreshDisputeList and toApplyDisputePage hang off toAccountMoneyBaoYue in the middle of the chain. The block after the shared-lists comment probably continues from that same point, which would give duplicates there too. I still need to check that block.

My fix is to move the two dispute codes to the end of the non-final run, after to_ele_page. Then onkeydown derives from toApplyDisputePage, so the final block starts after the last non-final code. Appending at the tail is better than patching individual offsets, because later additions only need to extend the end. The values are not compile-time constants, so nothing uses them as switch labels, and callers that reference the fields by name keep working. A test should collect every code in the chain and assert that they are all distinct, especially onkeydown against to_ele_page.